The order detail screen's right-hand panel misbehaves in several places. Pressing pin code a second time on an order whose garments all have washing marks still takes scans. The panel can crash in three cases: opening a booking that has no member, leaving the screen just after the last garment is scanned, and having the panel's view built again for the same fragment. Pin coding should ignore scans when nothing is left to mark, opening a memberless order should work, and leaving mid-flow should be quiet.

Today startPinCode walks the order's clothes and sets beginIndex to the first garment whose washing mark is null or empty. When every garment already has a mark, nothing is assigned and beginIndex keeps whatever it held before. That is -1 only after a fresh load. After a session that just finished, it is some stale index, so onEvent keeps accepting scans and writes a mark over a garment that already has one. I'll reset beginIndex to -1 at the top of the method so the "all marked" case always lands on -1, and I'll update the doc comment to match.

Three crashes have separate causes. onCreateView calls EventBus register unconditionally, and EventBus throws if the subscriber is already registered. A fragment whose view is created again without onDestroy running in between would hit that, so I'll guard the call with isRegistered. The sibling pin-code fragment needs the same guard. When opening an order, ordersBean.getUserId() is dereferenced directly. A booking without a member gives null there. I'll skip the userId extra in that case rather than pass an empty string, and the opening screen probably needs checking to confirm it copes with no userId. The delayed Runnable after the last scan touches ll_empty after the view may have been unbound. Returning early when ll_empty is null fits how ButterKnife unbinding nulls the fields. Cancelling the handler in onDestroy would also work, but it needs a stored Handler.

The tests should pin down three things. Pressing pin code again on a fully marked order and scanning must leave the stored mark unchanged. Destroying the activity right after "当前订单扫码完成" and idling two seconds must not throw. Opening an order for a member, or leaving while that member loads, must stay quiet.